The lockfile's Gson setup carries two hand-written anonymous type adapters, one for Version and one for ModuleKey. They are nearly identical: each writes the value as a JSON string and reads it back from a string, and each is wrapped with nullSafe only at the point where it is registered. As more types get serialized as plain strings, this boilerplate repeats, and forgetting the null wrapping is easy. I want string-encoded types to be declared briefly, with null handling built in, while the lockfile's JSON output and parsing stay exactly as they are today.

Right now GsonTypeAdapterUtil defines VERSION and MODULE_KEY as static anonymous TypeAdapter instances. VERSION writes version.normalized() and reads via Version.parse(in.nextString()). MODULE_KEY writes key.toString() and reads by splitting the string at the last '@', throwing an IOException reading "Not a module key: " plus the input when there is none, and mapping a version of "_" to the empty string before calling Version.parse. The builder then registers VERSION.nullSafe() and MODULE_KEY.nullSafe(). Nothing is wrong with what gets emitted; the cost is that both adapters share the same write-a-string, read-a-string structure written out twice, with null handling left to the call site.

I'll pull that structure into a generic helper that takes a formatting function and a parser and returns an adapter that is already null-safe. The parser can't be a plain java.util.function.Function, because the module key parse throws IOException, and Version.parse probably declares a checked exception too (the current read method lets whatever it throws escape through the IOException-declaring signature, but that still needs a look). So I'll give the helper a small private functional interface whose method throws IOException; both Version::parse and a static parseModuleKey method should fit it. Formatting stays a plain Function because normalized() and toString() throw nothing checked.

The module-key parsing logic moves into a static method with no change in behaviour: the same lastIndexOf('@'), the same error text, the same "_" handling. Calling nullSafe() inside the helper lets registration simply call the helper and means null handling can't be dropped for future string types. The GENERATED factory and the other builder settings, pretty printing and disabled HTML escaping, stay unchanged. Separately, the sky key classes in this package carry their own weak interners, except SingleExtensionValue's Key and EvalKey, which share one; those are being moved onto a shared InternedKey base in the same sweep, but that doesn't affect this file.

A test should round-trip a Version and a ModuleKey through the Gson instance and check the exact JSON strings. It should cover a key whose version is empty (written with "_") and a name that itself contains '@', since parsing splits at the last one. It should also check that a string without '@' fails with the "Not a module key" message, and that null fields serialize as JSON null and read back as null.